The channel permission checks in the subscriber and named-object handlers pass raw numbers such as 64L and 2048L. A reader cannot tell which permission each number means, and a wrong bit could slip in unnoticed. I want each channel permission check to name the permission it tests, while granting or refusing exactly what it does today, so the access logic can be reviewed with confidence.

In nChannelNamedSubscriber, two places decide whether a subject may attach a named subscriber. Each calls pChan.check with 64L and then 2048L, requiring both to pass. If either fails and the channel is hidden, the local realm node check with 8L can still allow it. The same pair of literals recurs in the named-object and shared-name handlers. Other handlers use 32, 512L and 1024L for publish, last event id and pop. These are bits in the channel ACL, and the class that defines them, nChannelList, is the natural owner of their names. I plan to refer to nChannelList.CHANNEL_SUB and CHANNEL_NAMED here, which means importing nChannelList. I also need to confirm that those constants exist with exactly the values 64 and 2048, and add them if they do not. A local private constant would only spread more copies of the same values.

The realm node check stays on 8L. It tests a realm-level permission, not a channel bit, so a channel-list constant would be the wrong name for it. It probably deserves its own constant in the realm ACL class later. The short-circuit order, the hidden-channel fallback and the false third argument all stay as they are, so behaviour should not change at all. A test should assert that the named constants equal the old literals. Ideally it also checks that a subject holding only the subscribe bit, or only the named bit, is refused on a visible channel and still admitted through the realm grant on a hidden one.